AboutActivityTest leaves debug flags switched on after a test enables them. Those flags last as long as the process, so later tests start with debug options already active. That makes them order-dependent and flaky. Each test should start with the app's default flag state.

AboutActivityTest has only a class-level @BeforeClass hook, which starts the backend through ShellTests.server(), and no per-test teardown. Some tests here probably turn on debug options, perhaps by exercising the about screen. The AppFlags singleton holds that state for the whole process. Instrumentation tests share one process, so whatever one test flips stays flipped for the next test in this class and for other classes run afterwards. Results then depend on execution order.

The simplest fix is an @After method that calls AppFlags.getInstance().reset(). Running it after every test, not once after the class, matters because tests within this class also need a clean start. Resetting in teardown rather than in a @Before also keeps leakage away from other test classes that never touch this class's setup. I'll add a short comment explaining that the flags live as long as the process. I still need to check that reset() actually restores every debug flag, including anything persisted through PreferenceStore. A good check is to run a flag-enabling test followed by one that asserts the defaults.